When the config centre starts, it never asks the server for remote config items, so settings such as the web router white list are never downloaded. On startup the app should fetch the current config and apply it, so features that read remote config see server values.

Right now the startup path in ConfigCenter leaves early with a warning if it hasn't been initialized. Otherwise it calls checkCurrentVersion with an empty callback, so nothing follows the version check and no remote config is requested. Anything that reads config, like the web white list through WIConfigCenter's raw values, only sees local data. The fix belongs in that callback. I build a ConfigListReq from getConfigVersion(), getAppVersion() and getAppEnvironment(), send it through ConfigEngine.getInstance().getConfigList, and pass the response's version and configs to applyConfigChanges. Running it inside the callback means the request is sent only after the version check finishes. It also reuses the existing apply path rather than writing to the database a second time.

The request is asynchronous, so a test has to poll. It should start a stub server that serves a seeded web_router_white_list, start the application, and idle the main looper until WIConfigCenter.getRawValue("isd", "web_router_white_list") is non-null. Then it checks that WebWhiteList does not intercept a listed host but does intercept an unlisted one. How ConfigEngine handles a failed request I still need to check.